Icons can't yet be fully rendered onto a canvas. Rendering an icon should produce its finished look in one pass: a filled background rectangle at a random spot inside its area, a secondary background layer from the look's settings, and the icon itself, tinted and cut to the rounded icon shape in the middle of the cell. Icon renderers of the same look should share the icon shape for a given cell size rather than rebuilding it for every icon. Until this works, launcher icons can't be drawn with their intended backgrounds and shape.

Today ImageRenderer holds only a Canvas and a paint holder, plus a static helper that draws a mask bitmap through a PorterDuff xfermode. It cannot take part in layout. The secondary layer is content that gets placed into a rectangle, probably through WindowInsetsHelper.applyInsets, and the renderer has nowhere to receive it. It also has nothing for choosing a layer's rectangle or for drawing a layer without leaking canvas state.

I could write a separate adapter that forwards placed content to the canvas. It is simpler to make ImageRenderer extend WindowInsetsHelper and override place. A Drawable gets its bounds set to the rect and is drawn on the canvas. A Bitmap is drawn scaled into the rect with the shared paint. Anything else falls through to super.place, so existing placement behaviour stays as it was. I also add a canvasHolder built from the canvas, because the layers read the canvas through a CanvasHolder. That needs a new kind-0 CanvasHolder constructor with an antialiased paint.

Most of the work is in two static helpers. randomRect must never pass a non-positive bound to nextInt. The size ranges use Math.max(1, …), width and height are clamped to size, and only then are left and top picked, so a minimum larger than the square still yields a valid rect. When square is set, height is taken from width before the clamp. drawLayer saves the canvas, can clip to the canvas bounds, and restores to the saved count in a finally block, so a throwing layer cannot leave a clip behind.

Other pieces change with this. IconRenderer's entry point becomes invoke to match ActionFunction. ChoiceLambda gains kind 9, which fills the primary rect in the style's fill colour. BitmapCache holds the area sizes, the secondary drawable and the cached IconShape with its size. IconShape does the rounded clip. The test should use Robolectric's native graphics and pin down three things. First, the centre pixel is the red-tinted icon over the green shape fill. Second, some blue from the secondary layer appears in the top-left 10 px. Third, the far corner stays transparent. A second render at the same size must reuse the same IconShape instance.